Two SDK start tests each build their own initialization listener to record the result, and they disagree on format: one records a bare "failed", the other "failed" plus the error code. Give the test helper a shared way to capture start outcomes so both tests record them identically.

Right now SdkStartTest and SdkStartFailureTest each register an anonymous SdkInitializationListener through OblatecSDK.addOnInitializationListener. Each pushes strings into a plain mutableListOf. The copies have drifted: the success test writes "failed" without the code, and the failure test writes "failed $errorCode". I'll move this into TestHost as initResults(), which registers the listener and returns the list. It uses the "failed <code>" form so failures carry the code. A small function on the existing TestHost object fits better than a base class, since both tests already use TestHost for activities and requests.

The callbacks may fire on a thread other than the test's, so I'll back the list with CopyOnWriteArrayList rather than an ArrayList. Both tests then drop their SdkInitializationListener import, and TestHost gains it. The existing assertions should still pin the outcome. The success test should see exactly "ok", and the failure test should see "failed" followed by the code. If the success test ever compares against a bare "failed", that comparison needs updating.